The refresh button on the trading page does not behave reliably. Whether a refresh is allowed should depend on when the page was last refreshed, but today it is checked against an unrelated value. The redisplay of the current stock is also tied to the wrong call. Refresh should throttle correctly and redisplay the stock that is actually selected.

Today `RefreshClickCallback` asks the account cache's `isRefreshAllowed` with the current time and `Transaction.getPendingPrice`. After a refresh it stores the current time through `setLastVolume`. So the write goes to a field named for volume and the read comes from one named for price. The throttle probably never compares against the real last refresh moment. The stock branch is guarded by `Transaction.requestExit()`, called a second time to fetch `stockCode`. That name suggests an action rather than a lookup, so using it as a getter is unclear at best. I want the time read and the time write to use one matching last-refresh-time accessor pair on `Transaction`. The guard and the code lookup should use the current-stock accessor and its `mStockCode` field. I still need to confirm that `Transaction` exposes `getLastRefreshTime`, `setLastRefreshTime` and `getCurrentStock` with those shapes, and that the stock type's field is really `mStockCode`.

The rest stays as it is. The chicang list refresh, the literal "null" last price, the pending-price flag and the realdata buffer request all keep their current behaviour. Sibling listeners have the same kind of mismatched accessor names and need the same treatment. Tests should cover three cases. A second refresh right after a first one must follow `isRefreshAllowed` using the stored refresh time. With no current stock, the pending-price flag must not be set and no redisplay should happen. With a stock selected, the refresh time must be updated and the display refreshed with that stock's code.